Cloning a Hole currently gives an object that still shares its original-empty grid, its tool list and its point with the source hole. Changing a clone then quietly changes the original. Clones should be fully independent, so each copy can be mutated on its own.

Right now Hole.clone calls super.clone and then rebuilds only _empty, copying it row by row over _width and _height. The comment there says _origEmpty, _tools and _point are still shared. Because super.clone is a shallow copy, any change to those fields made through the clone, such as editing the original-empty grid, adding or removing tools, or moving the point, also changes the source hole. That is the bug.

I'll copy each of those fields the same way _empty is handled. _origEmpty gets a fresh boolean grid filled with System.arraycopy per row. _tools becomes a new LinkedList built from the old one. Both need a null guard, since either may be unset. The copied tools themselves still point to the same elements, and that seems fine. For _point I'll make a new Point. That suggests it is scratch state whose value the clone need not keep, but I still need to confirm that in the rest of the class. A test should change each of these fields on the clone and check that the original stays the same, including the case where _origEmpty or _tools is null.